The note shown in the day popup of the calendar grid can be stale. When notes under the user's data change, the popup may keep showing an old title and subtitle, or "No notes" even though a note now exists, because two live listeners race each other and neither starts from a clean state. Somewhere in the adapter a cursor is also never closed. The popup should reliably show the current note for the selected day, and no resources should leak.

Right now, for the popup day, the adapter attaches two value listeners that both stay live. The first queries users/<uid> ordered by "date" at the day's value, and all it ever does is write "No notes". The second walks every child, like showPopup does, and writes the title and subtitle when a date matches. Both fire again on every change, so the order of their callbacks decides what ends up on screen. The first can overwrite a match the second just wrote. And because the second never clears the fields first, a note that was deleted or moved stays visible. I'll make the first listener a single-value read with addListenerForSingleValueEvent, so it sets the initial state once and then steps aside. The second listener will set NoteTitle to "No notes" and clear Detail at the top of each onDataChange, then fill them in on a match. Each update then starts from a clean state and no longer depends on the first listener.

I'd rather not drop the first listener outright. It still gives a quick initial value, and removing it would need a wider look at what depends on it. The comment above the listeners needs updating to match. Separately, a cursor `c` near the end of the file is never closed, so I'll close it once its loop finishes. A test should check that after a note for the day is removed, the popup shows "No notes" with an empty detail. It should also check that adding a note shows it, whichever listener's callback arrives first.